When loading more chapters fails, for example on a network or server error, the chapter list skips a page on the next attempt, because the page counter has already moved forward. Paging should only advance when a page actually arrives. Separately, when an exception occurs in the face-verification flow, the user is left with nothing and should get the face-auth dialog again.

Right now loadChapters changes pageNo before the request goes out. A refresh sets it to 1 and a load-more increments it, and then it calls presenter.loadLearnTaskList with that value. If the request fails, pageNo already points past the page that never loaded. The next pull-up then asks for the page after it, and the list silently loses chapters. I'm computing the requested page in a local variable and moving the field only in the success handler: set it to 1 in the refresh branch, next to setNoMoreData(false) and adapter.setData, and increment it in the load-more branch next to adapter.addData. I don't want a rollback in the error path, because any failure route that doesn't run it would leave the counter wrong again. A test should fail a load-more and check that the retry asks for the same page, and check that a refresh resets the counter only on success.

In the catch block that now only calls loadDiss and prints the stack trace, I'm also calling showFaceAuthDialog so the user can retry verification. That relies on that method being safe to call from this error path, which I still need to check.